A piglet sale started from a litter's performance page gets credited to the wrong litter when the farm has more than one. The sale form always opens on the first litter in its list, not the one being viewed, so totals drift unless the user notices and changes it. The form should open on the viewed litter.

In PigSalesActivity, the pig/litter spinner gets its adapter built from pigIdValues and nothing ever selects an entry. It therefore sits on position 0 whatever litter the user came from. The litter page is meant to hand its number over in the bundle as "litterid", but that page's side of the handoff still needs a look. Right after setting the adapter, I'll select the index of that id in pigIdValues, but only when the bundle actually carries "litterid". Other entry points into the sales screen then keep their current behaviour. The selection comes from the very list backing the adapter, so the position lines up with what the spinner shows. That seems simpler than adding a second lookup path.

The existing LittersTest case used a single litter, so position 0 was always correct and hid the bug. I'll rewrite it with two births, B0001 Alpha and B0002 Beta. The test picks Beta, opens a new sale and asserts the spinner's selected item is "B0002" with ten live piglets. After saving, it reselects Beta and checks that 3 were sold and 7 remain. Then it checks that Alpha shows 0 sold, which proves the sale didn't leak onto the first litter.